Several methods in DateAndGreeting, currentDate through currentDateSeven, build a new Date, store it in a local variable and immediately return that variable. The temporary is redundant noise. I want each method to return the new Date directly, with unchanged behaviour, so the code reads more simply.

Each currentDate-style method in this class declares a local Date named currentDate, sets it to new Date(), and returns it on the next line. The variable is never read elsewhere, never changed and never logged. It adds nothing but a line and a name. Returning new Date() directly keeps the same contract: a fresh, mutable Date set to the time of the call. The doc comment on currentDate already states that contract and stays accurate. I am not turning these into a shared instance or a single helper. That would change whether callers share a mutable object, or reshape the class's API, and the goal here is only to drop the temporary.

The same pattern shows up in many sibling classes, such as ClockAndGreeting, ErrorAndClock and DateSource, so I am probably applying the same inline there too. Nothing about edge cases changes. A test only needs to pin down that each method returns a non-null Date near the current time, and that two calls give distinct instances, so mutating one leaves the other untouched.